The texture setup in ResHandler passes the raw number 33169 to glTexParameteri to turn on mipmap generation. A comment is the only thing saying what it means. The same literal is repeated in other texture-loading code, such as the boss enemy's. Readers should see the parameter by its proper name, with no behaviour change, so the GL setup is self-explanatory and less error-prone.

Right now ResHandler binds the texture and sets the min/mag filters through GLES20. It then enables mipmap generation by calling glTexParameteri with the literal 33169, because GLES20 has no constant for GL_GENERATE_MIPMAP. The nearby comment exists only to explain that number. BossCrab has the same pattern with its own comment. Android's GLES11 class does define GL_GENERATE_MIPMAP, and its value should be the same 33169. So I can import android.opengl.GLES11 and reference the named constant instead. The call stays on GLES20, and the argument value should not change, so the runtime behaviour stays the same. Then the comments can go.

I considered a project-local constant, but it would just duplicate what the platform already provides. Whether an ES 2.0 context actually honours GL_GENERATE_MIPMAP is a separate question, and I am not touching it here. BossCrab needs the same swap, and it's a good moment to replace its 0xff00ff00 border colour with Color.GREEN, which has the same value. Other texture loaders probably repeat the literal too and still need a look. A test would mainly pin down that GLES11.GL_GENERATE_MIPMAP equals 33169, so the substitution really is value-preserving.